Ordering gift certificates from the cart sends the wrong cart serials. Every entry in the cart list built for the order gets the same shared CART_SN value, not the serial of the cart item it stands for. So the request cannot tell which cart lines are being bought, and multi-item orders reference the wrong lines. Each entry should carry its own item's CART_SN. This has to keep working now that the gift certificate activity's field names for contacts and the selected money items have changed.

The callback loops over the CartVO list and builds one HashMap per item. Each map's "CART_SN" comes from app.constants.CART_SN, not from the item m, so every map holds the same value whatever the cart contains. The list length is right, but the serials are not. The fix is to read m.CART_SN for each item. The buy-now and gift-cart callbacks now wrap vo.CART_SN in String.valueOf, which suggests the field is probably no longer a String. I will use String.valueOf here as well, so the map stays HashMap<String, String> and whatever reads it downstream still receives strings.

The same method reads several activity fields that have been renamed. contactList is now contacts and certificateList is now moneyItems, and the click handler already uses moneyItems, resultList and maxContacts. I will update the callback's uses to match. The logic stays the same. When contactAdapter.items is non-null, it replaces the activity's contacts. totalOrderAmount and totalDiscountAmount are reset to 0 before the loop. Contacts whose validation does not return "true" are skipped. The whole money-item list is added once for each valid contact. I need to make sure no other reader of the old field names remains elsewhere in the project.

A test should build a cart with two items that have different CART_SN values. It should check that the resulting list holds two maps whose "CART_SN" values are those two serials, in cart order. An empty cart should produce an empty list. The totals should still match the documented example: ORG_PRC 10000, SALE_PRC 9500, BUY_QTY 2 and two valid contacts give an order amount of 40000, a discount of 2000 and a trade amount of 38000. Contacts that fail validation must add nothing to the totals.